Timers in the scene manager keep running after they are no longer needed. A pending delayed task can still fire after the screen has closed, for example after a reconnect failure or an activity that finishes at once. Timer threads should stop, and no dialog should pop up on a dead screen.

Today `destroy()` only unregisters observers and leaves `timer` running. Its scheduled tasks, such as the pending 5 s one, can therefore still fire after the activity is gone. The one-shot timer `t` that dismisses the dialog after 10 seconds and calls `doIgnoreAction()` is never cancelled, so its thread probably lingers. In `onReconnectFail()` the session closes with `NET_ERROR`, but the pending task stays queued and can show a dialog on the closed screen.

In `destroy()` I cancel `timer`, guarded by a null check, because init may never have run if the activity finished at once. Inside the 10 s task I cancel `t` once it has run. In `onReconnectFail()` I cancel `timer` and assign a fresh `Timer` rather than nulling it. Other code probably schedules on `timer` without a null check, and a cancelled Timer throws if anything schedules on it again. A test should confirm that no dialog appears after a reconnect failure and that `destroy()` before init does not crash.